The news details screen has several robustness problems. Tapping favorite can crash if the news data failed to parse. A malformed comment response crashes the list. A failed "load more" request skips a page on the next try. Mixed content is not allowed on API 21 devices even though that level supports it. The screen should handle each of these cleanly.

When the favorite button is tapped, the click handler parses `newsBean` inside a try/catch that only prints the stack trace. It then calls `newsBean.isFavorite()` directly, so a parse failure leaves `newsBean` null and throws. I'll return early when it is null rather than show a message, since nothing meaningful can be posted without the bean. The comment loader has the same shape. If `ResponseParser.getRowsArray` throws `JSONException`, `jsonArray` stays null and `jsonArray.length()` crashes. Falling back to an empty `JSONArray` sends it down the existing empty-page path, and `NewsCommentActivity` needs the identical fix on `jArray`. The version check uses `> 21`, which leaves out Lollipop itself, the level where `setMixedContentMode` appears. It should be `>= 21`.

Paging is the subtler part. `page` is probably incremented before each request, so an error on a non-reset load has to decrement it, guarded by `!ifReset` here and `!clearOld` in the comment activity. A reset load presumably sets `page` back anyway. Tests should cover a null bean on tap, a malformed rows payload, and a failed load-more followed by a retry that requests the same page number.